When a consultation request comes back with a non-2xx status, the failure the app receives should carry what the server actually said: the HTTP status, the server's `message` (or its `error` text when there is no `message`), and the server's own error code when the body includes one. Screens need this to show a meaningful message and to branch on specific server error codes, not just a bare status. Every consultation call should report errors the same way, and successful responses and network exceptions should behave as they do now.

Each method in ConsultationRepository wraps its Retrofit call in a try/catch on Throwable. On a successful response it returns Result.success, with a fallback default in four of them: ConsultationSubmitResponse(true), an empty list, ConsultationMessagesData() or VideoGuideResponse(). Otherwise it returns Result.failure(response.toHttpException()). All five methods go through that one conversion from the network package, so changing the conversion and repointing the call sites fixes every method at once.

I'm adding a shared extension on Response<*> in the network package, httpException, that returns an ApiException. It parses errorBody() with Gson into SimpleResponse. The message is body.message, then body.error, then "HTTP" followed by the status code. It passes code() and body.code through. I'm keeping one helper instead of parsing the body in each method, because the repository already funnels every failure through a single call. The success branches and the catch blocks stay as they are.

Edge cases live in the helper. A missing error body, or one that isn't JSON, either gives a null parse or throws inside the try, so the result falls back to the status-only message and a null server code. errorBody().string() consumes the stream, so nothing else should read it first. Other repositories that import toHttpException probably need the same switch, and the old function should be checked for remaining users before it goes. Tests should cover these cases:
- A JSON error body with message and code produces an ApiException carrying both, plus the HTTP status.
- A body with only `error` uses that text.
- A non-JSON or empty body yields the "HTTP <status>" message.
- Thrown exceptions still come back as failures unchanged.